The welfare-center response model is too loosely typed to use. Its top-level `data` is a plain String. Every nested collection is `List<Object>`: banners, games, tab actions, bounty tasks, the 648 cards and sign-in entries. `bg_info`, `hot_act` and `img_web` are Strings. Bounty task details sit in their own small class with only six fields.

The server sends structured JSON for all of these. Parsing either fails or hands the screen raw maps that it has to cast by hand.

The model should deserialize the welfare-center payload into the same typed game, card, banner and action objects the rest of the app already uses. The page can then render lists and the header background directly.

Today `BeanWelfareCenter.data` is declared as a String, even though the class already has a nested `DataBean` holding the section fields. Within `DataBean`, `bannerList`, `gameList`, `tabActionList`, `bountyTaskList`, `card648List` and `signInList` are all `List<Object>`, and `bgInfo`, `hotAct` and `img_web` are Strings. Gson handles those shapes poorly. Where the JSON carries an object or array, a String field probably makes parsing throw. `List<Object>` gives back `LinkedTreeMap`s that adapters cannot bind without ugly casting. `BountyTaskBean.detail` uses a nested `Detail` class that only knows `down_a`, `package_name`, `subtitle`, `title`, `titlepic` and `main_title`.

The cause is that these fields were never given their real element types. I'm making `data` a `List<BeanWelfareCenter.DataBean>`, on the assumption that the response is an array of sections. Each `DataBean` carries an `actionCode`, and only the fields relevant to that section are filled in.

For each list I want the shared beans already used elsewhere rather than fresh nested copies. That means `JBeanIndexIndex.BannerBean` for banners, `BeanGame` for games, `BeanAction` for tab actions and hot activities, and `BeanCard` for the 648 cards. `img_web` becomes a list of the existing `CoinBannerBean`, and bounty tasks become the existing `BountyTaskBean`. Sign-in entries use `BeanSignInList` from the `com.a3733.cwbgamebox.bean` package, so that import is required.

Reusing these types matters because the adapters for game lists, banners and actions presumably already accept them. A bespoke mini-class per screen would force duplicate view binding. For the same reason I'm replacing `BountyTaskBean.Detail` with `BeanGame`. That type covers title, titlepic, subtitle and presumably the download and package fields, so the game-download button code can accept it directly. The same approach is being applied in `ClockInDataIndex` and `PropExchangeData`, which drops its own `GameInfo` for `BeanGame` and turns `card_info` into a `List<BeanCard>`.

`bg_info` is the one genuinely new shape. It carries `bg_img`, a `proportion` double and an `is_show_user` boolean, with no existing equivalent. I'm adding a small `BgInfoBean` nested in `DataBean`. It extends `BeanStatistics`, so the header background can probably be tracked the same way other clickable items are. That is worth confirming against what `BeanStatistics` actually contains.

The main edge cases come from each section filling only some fields. Every list getter can return null, and callers must null-check rather than assume empty lists. If the server ever sends `hot_act` or `img_web` as an empty string instead of an array, Gson will fail. That should be checked against real responses. `proportion` defaults to 0.0 when absent, so any aspect-ratio calculation needs to guard against dividing by or scaling to zero.

Removing `Detail` breaks anything calling `getDownA()`, `getPackageName()` or `getMainTitle()` on it. Those call sites need to move to whatever `BeanGame` offers, as do the welfare-center adapters that currently cast from `Object` or read the String fields.

A test should feed a representative JSON array through Gson. It should assert that `getData()` yields `DataBean`s with correctly typed lists, that `getBgInfo()` exposes image, proportion and the show-user flag, and that a bounty task's `getDetail()` is a populated `BeanGame`.